The list-to-JSON serializer in ShareUserInfoConverter is called toJson2, and WifiScanner has a getter called getConnectionInfo2. The "2" suffixes make no sense and suggest a second variant that does not exist. These should be plain names so callers can read and find them easily.

Right now the generated NutDaoImpl binds the articleShares column at index 18 from ShareUserInfoConverter.toJson2, and binds NULL when the result is null. The read side goes through fromJson. The comment there stresses that the two methods have to stay inverse, and the toJson2/fromJson pairing hides that symmetry. I'm renaming the type converter to toJson. It is annotated @TypeConverter, so the persistence layer probably finds it by type and not by name, but this DAO calls it by name, so the call site and its comment must change with it. The same rule applies to WifiScanner.getConnectionInfo2, which becomes getConnectionInfo.

Behaviour should not change. The body still returns JsonUtils.getGson().toJson(list), and a null result still goes through bindNull. I still need to check other callers of both old names across the project, because any I miss will break the build. A round-trip test fits here: serialize a ShareUserInfo list through toJson and read it back with fromJson.